Classes that implement only a few methods of a callback interface still have to write out every other method as an empty body. A shared way is wanted to get an instance of any interface whose methods all do nothing, so such classes can delegate the callbacks they skip.

This file already holds `defaultCallback`, a `NoOpInvocationHandler`, so the no-op behaviour exists. What is missing is a typed way to get an object of a given interface from it. Today a class that cares about one callback either stubs every method by hand or builds a proxy itself. I plan a reified inline extension on `KClass<T>` that calls `Proxy.newProxyInstance` with `T`'s class loader, the single interface `T::class.java`, and `defaultCallback`, then casts the result to `T`. Keeping it on `KClass` lets call sites write `Foo::class.defaultCallback()` inside a delegation clause. The extension shares its name with the property, and I believe Kotlin keeps them apart by receiver, but I should check that the compiler resolves both cleanly.

`Proxy` only works with interfaces. Passing a concrete class fails at runtime, not at compile time, and the `T : Any` bound does not prevent it. Methods that return primitives depend on what `NoOpInvocationHandler` hands back: null for a non-void primitive return would throw when the value is unboxed, so that handler needs a look. A test should build a proxy for a small interface, call a `Unit` method and check nothing happens, and check that `toString`/`equals` on the proxy do not throw.